The class-and-group recipients list still treats every group membership in a paged result as possibly null. That forces null-safe calls throughout the loading code and can produce pages of classes that contain null entries. Paged results are now meant to carry non-null items. This list should follow that rule so callers get pages with only real classes, in the same server order as today.

Today the loader returns a page mapped with map { it?.toClass() } in both paths, so each element is converted with a null-safe call. The small-group requests are collected as Deferred<PageResult<GroupMembership?>?>, and the merged list is a MutableList<GroupMembership?>. All of that assumes the page element type is nullable. Elsewhere PageResult is being tightened, as the announcement code now builds its pages through parcelableCreator<PageResult<Announcement>>(). The loader here therefore has to type its memberships as non-null. I change the deferred list and the merged list to hold GroupMembership. I also switch both return paths to mapNotNull { it.toClass() }, probably a PageResult helper, so a null result from the conversion leaves no hole in the page.

The null-or-empty early return must still go through the same conversion, which it does. A null page still gives null. Ordering has to stay the same: each main membership, then its small groups looked up by parentGroupId with a 0L fallback. The forEach over groupData still uses it?.group. That probably needs a look once the element type is settled, and so do the other callers of the small-group fetch. A test should check four things: a null page returns null, an empty page returns an empty page, each main group is directly followed by its small groups, and the result has no null entries.